The GameContext facade's static methods have misleading names. For example, resumeGame actually opens "more games", syncData runs the menu-show hook, and dispatchEvent adds menu widgets. Callers can't tell what they trigger. The methods should be named after the handler action each one forwards to, so call sites read correctly.

Each of these ten GameContext statics is a thin forward to the handler, but the names describe something else. isReady returns handler.isAdEnabled(), pauseGame calls loadSettings, resumeGame calls onMoreGames, restartGame calls onFreeCoins, clearData calls onPause, syncData calls onMenuShow, refreshData calls onExit, finishGame calls hideAds, dispatchEvent calls addMenuWidgets, and hasPendingEvents calls handlesBack. In MapMenuScreen this means the menu setup appears to "dispatch an event" and the first grid button appears to "resume the game", when it really shows more games. I'll rename each method after its handler call: isAdEnabled, loadAdSettings, showMoreGames, giveFreeCoins, onRoundEnd, onMenuShow, onExit, hideAds, addMenuWidgets, handlesBack. I'll keep the bodies exactly as they are. That includes onExit still swallowing handler exceptions, which a rename should not change.

Renaming has to touch every caller in the same step, or the build breaks. That covers MapMenuScreen, PlayGame, MapPanel, MapScene, MenuScreen, BaseMenu, GameScreen, ConfigLoader, GameConfig, the GameContextTest calls, and comments that cite the old names. Adding wrapper aliases instead would keep the confusing names around. The existing GameContextTest already pins the behaviour: one widget added to the menu, ads off offline, and ads on after the menu-show call once online. It just needs the new names, with no change to its assertions.